The home screen's current-charge section no longer builds against the rest of the app. Some of its conditional modifier calls pass the condition under an argument name that the helper does not seem to accept. The battery-percentage text still refers to a brush case by an old name. A text-resource helper it relies on is not imported. As a result the charge readout, the horseshoe or mesh layout, and the greyed states cannot be shown at all. I want the section to compile again, with the same layout, the same greying and the same gradient text colours as intended.

CurrentChargeSection builds a size modifier from two thenIf calls. When state.horseshoeNotPurpleMesh is true it uses 72% of the width at a 1:1 aspect ratio. When it is false it fills the height at a 2:1 aspect ratio with 15.dp of bottom padding. Two columns, the text and the percentage readout, each grey themselves through another thenIf when chargeSectionColoring is GREYED or MAX_GREYED. The percentage text picks a gradient brush by switching over state.batteryTextBrush. The first thenIf passes its condition positionally, but the other three pass it under the name `état`. It is unclear where that name comes from, and it probably does not match thenIf's actual parameter. The brush switch names BatteryTextBrush.DEFAULT, which the enum probably no longer has. The sibling ChargeSectionColoring already uses NORMAL for the default case.

The plan is to drop the `état =` label and pass the condition positionally, which matches the call that already works. I could rename the label to the real parameter name instead, but I'd have to check that name, and the positional form keeps all four calls the same. For the brush I'll switch to BatteryTextBrush.NORMAL, still mapped to chargingBrushDefault(), so the visible colour does not change. The horseshoe being added elsewhere uses the same NORMAL/MAX/SOLAR_MAX/SOLAR_BOOST naming. I still need to confirm that the enum lists exactly those four cases, so that the `when` stays exhaustive with no else branch.

I'll also import app.charge.state.asString. The section probably resolves a TextResource into a string somewhere further down, the same way the new charger status indicator does, and that call needs the import. That call site and its nullability still need a look.

A test should check three things. Each BatteryTextBrush value renders with its matching brush. Both GREYED and MAX_GREYED trigger the greyed modifier on the text column and on the percentage column, while the other colourings do not. The two layout branches give the expected size, 1:1 at 0.72 width or 2:1 filling the height, depending on horseshoeNotPurpleMesh.